Loading the PowerStatusList document type, and many sibling types, fails at class initialization: their handle strings no longer match the entries in the shared compiled schema type system. These types need to resolve again so documents can be parsed and built.

Each generated interface gets its `SchemaType` by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D` and then `resolveHandle` on a short handle string. In `PowerStatusListDocument` these are `powerstatuslist236adoctype` and, for the nested `PowerStatusList`, `powerstatusliste7e9elemtype`. The type-system name stays the same, but the handle strings in the compiled type-system resources probably no longer match these. A handle that does not resolve breaks the static `type` field, so every factory and parse call for these types fails.

I will not regenerate the compiled resources to fit the old handles. Instead I update the handle strings in the interfaces: `powerstatuslist9822doctype` and `powerstatuslist0521elemtype` here. The same applies to every interface that loads from this type system, including PowerState, GPInputConfigType, HDDStatusType, UUID, CommandType and the rest. I should still check the remaining interfaces. A test should read each interface's static `type` and assert it is non-null. It should also parse a small PowerStatusList document.